The plot classes' public method names are misleading or misspelled. One method is documented as taking screen coordinates, but every implementation uses its arguments with getLeafAtIndex as data indices. Other names carry spelling errors or an odd capital letter. These names should be corrected so that callers understand what they are calling.

In AbstractAxisPlot, the abstract getInfoAtCords claims to take a screen point (x, y). The subclasses that implement it — pie, box, radar and the old spectral plot — all use those ints with getLeafAtIndex, so they are primary and secondary data indices, not pixels. The spectral version even passes -1 as the column to fetch a whole row. I will rename the method getInfoAtIndex, call the parameters primary and secondary, and point the Javadoc at getLeafAtIndex. Renaming says more than a comment fix alone would. ZoomContinues breaks Java method naming and is misspelled, so it becomes zoomContinuous.

These are public API renames, so every override and every call site has to change with them. That includes the info window, which probably calls getInfoAtCords, and the spectral plot's zoom calls. I will also fix the related misspellings elsewhere: updateLables, getContinuesColor, setDoublePrecition, getTryWidth/Height and getRootLeaf. Behaviour does not change. A compile check and the existing tests that show info text should be enough.